The set-wallpaper button in the options dialog fetches the current wallpaper from its `path` field rather than its `url`. It should fetch the image at the wallpaper's URL so that the right image is downloaded, saved and applied.

Right now the listener builds a Glide bitmap request from `wallpapers.get(viewPager.getCurrentItem()).path` and hands the result to `WallpaperBitmapTarget`. That target reads the current wallpaper again when the bitmap arrives and passes that value to `SaveWallpaperTask`. The dialog in `aya_setwallpaper` also computes its `url` variable from `.path`. For wallpapers whose image lives at a remote address, `path` is probably not the value the loader needs, so the fetch either fails or gets the wrong image.

I'm switching to `.url` in all three places: the Glide load here, the dialog's variable and the target's lookup. The load and the save then agree on one field, and fixing only this load would leave the saved name out of step. Other readers of `path` may still need a look. The listener still sets result 10 when the fetch starts, not when it finishes.

A test should check that tapping set wallpaper loads the current item's `url`, and that the same URL reaches `SaveWallpaperTask`.